The "forgot password" phone screen does not verify anything. Tapping "next" shows a "下一步" toast and opens the reset-password screen no matter what was typed, and tapping "send code" does not actually send an SMS code. So anyone can reach the reset screen without proving they own the phone number, and that screen has no idea whose password it is resetting. I want "send code" to request a real verification code for the entered number. I want "next" to check the number and code with the backend first. Only then should the reset screen open, and it should know which user's password is being reset.

Right now the next button in `LoginFindPassWordActivity` is pure UI. It shows a toast and starts `LoginResetPassWordActivity` with no extras and no checks. `initSendCode` has an empty body, so the send-code path never contacts the server. The reset screen is being rewired alongside this. It will post `userID` and an md5 of the new password to a reset endpoint, and it reads `userID` from its intent extras. That means this screen has to produce that user ID; otherwise the reset request goes out with a null ID.

For sending the code, I will read the phone field, trim it, and refuse an empty value with a "手机号不能为空" toast. Then I post a JSON body with `phoneNum` to a verification-code endpoint on `Constant`. Success and failure each get a short toast. I'm not parsing that response yet, since nothing downstream needs data from it.

For "next", I will add a `checkCode` method. It validates both fields, with separate empty-value toasts for the phone and the code, then posts `phoneNum` and `verificationCode` to an endpoint that returns the user ID for a phone. The response is parsed with fastjson. If `code` is not "200", I toast `errstr` from `data`, or a generic "验证失败" when `data` is absent. Otherwise I start the reset activity with `userID` from `data` as an extra. A network error gets its own toast pointing at connectivity.

I'm building requests with Gson's `JsonObject` and OkGo's `upRequestBody`, and parsing with fastjson. That mixes two JSON libraries, which looks odd. But it is the same shape the reset screen and the new registration and house-member screens use, so keeping it consistent matters more here than tidying it. I considered an alternative: pass the phone and code forward and let the reset screen verify them together with the new password. That would need the reset endpoint to accept phone and code. It takes `userID` instead, so resolving the user here, before navigating, fits the backend contract. It also stops the user from ever seeing the reset form with an unverified number.

Edge cases:
- An empty or null response body simply returns. The user gets no feedback, matching the other screens.
- A non-200 response with no `data` falls back to the generic message.
- Requests are tagged with the activity, which leaves room to cancel them on destroy if that isn't already handled somewhere.

The two endpoint constants need to exist in `Constant`, and I need to confirm the backend field names `phoneNum`, `verificationCode` and `userID` against the API.

For tests, I'd pin down several things:
- Empty phone or empty code never issues a request.
- A non-200 response shows the server's `errstr` and does not navigate.
- A 200 response starts the reset activity carrying the exact `userID` from `data`.
- Send-code posts the trimmed phone number.